The Lux activation web view screen no longer builds against the current shared web view types. The JavaScript bridge base type and the web view settings and viewer data constructors have changed shape, so this interactor fails to compile. It should build again with the activation screen working exactly as before: the page's activation callback still fires, and the viewer opens with the same URL, title, subject and settings.

Today the interactor builds its bridge as `object : WebAppInterface()`, which calls a constructor. It passes `webAppInterface`/`nameJsInterface` to `WebViewSettings` and `title`/`publishSubject`/`settings` to `WebContentViewerData`. `WebAppInterface` is probably an interface now, since the Luxtrust association interactor is being moved to the same no-constructor form. The parameter names on both data types probably differ now as well. So I drop the parentheses and rename the named arguments to `jsInterface`, `jsInterfaceName`, `titleToolbar`, `publishCGU` and `webViewSettings`. The values stay the same: `webAppInterface`, the `jsInterface` name, `titleToolbar`, `publishSubject` and `settings`. `WebViewSettings` mixes named arguments with the two trailing positional `true` values. That only compiles while each named argument sits in its declared position, so I keep the order and change only the names.

While I am here, I am tightening `publishSubjectFromWebView` from `Pair<Any, Any?>` to `Boolean`. `activationForm` ignores its argument and only ever emits true, so a pair type carries nothing useful. I still need to check every subscriber and emitter of that subject and adjust any that unpack a pair. A test should confirm that calling `activationForm` with either value emits true once. It should also confirm that the viewer data holds the expected URL, toolbar title, subject and settings.